Resuming an interrupted download is not reliable. When a resume attempt gets an error response from the server, the part file is thrown away and the next retry starts again from zero. That wastes bandwidth and time on large files. Also, enqueueing an item whose download is still running resets its status to queued, which misreports what is happening. Stopping and deleting a task can overlap with enqueueing. Partial bytes should survive server errors, and a running download's status should stay intact when it is enqueued again.

When a resumed request comes back, the download loop checks whether existingBytes is positive and the code is not HTTP_PARTIAL. If so, it takes that to mean the server ignored the Range header. It then resets existingBytes and deletes tempFile. A 5xx or 4xx error also meets that condition, so a single transient error wipes the part file. I'll narrow the restart to success responses by also requiring code in 200..299. A plain 200 still means the range was ignored and a restart is right. An error status leaves the bytes in place so the retry asks for the same range again. I'm keeping the existing check rather than inspecting Content-Range, because the condition already expresses the intent and only needs tightening.

In enqueue, any existing task that isn't a completed one with its file present gets rebuilt with status QUEUED. If its worker in running is still active, that overwrites a live DOWNLOADING status. I'll carry over the existing status when running[id] exists and isDone is false, and fall back to QUEUED otherwise. The comment there should say a still-running worker isn't restarted. I should look at how start(id) behaves when a worker is already present. The likely fix is to make stopAndDelete @Synchronized so that removing and cancelling the worker cannot interleave with an enqueue. That probably only helps if enqueue takes the same lock, so I need to check that.

The test should resume from a 1000-byte part and see "bytes=1000-". It should then make the next stream request fail and confirm the last two recorded ranges are both "bytes=1000-". Each round should check the final bytes match, and the ignoreRange case should still restart and finish.